The UTC-to-local date helper in HotArticleAdapter has misleading names. The parsed date is called gpsUTCDate, but nothing here involves GPS. The result also goes through a needless temporary. The names should say what the values are, so the helper reads clearly. Behaviour must not change.

The helper in HotArticleAdapter parses the incoming utcTime with a UTC-zoned formatter. If parsing throws ParseException or NullPointerException, it prints the stack trace and returns the raw string. Otherwise it prints the parsed Date and formats it as "yyyy-MM-dd" in the default zone. The variable gpsUTCDate suggests a GPS source that has nothing to do with article timestamps. The formatted result goes through a local variable that is returned on the next line. I rename the Date to utcDate and return localFormater.format(utcDate) directly. The parse pattern, the UTC zone, the fallback to the raw string and the output pattern all stay exactly as they are.

The same block is copied in MyArticleAdapter, CertAdapter and ArticleAdapter. Two of those also carry the misspelled loacalTime, so I apply the same rename there and keep the copies in step. Pulling them into one shared utility would be nicer, but that goes beyond a naming cleanup, so I leave it for later. A test should pin down three cases: a timestamp late in the UTC day still formats to the next day at UTC+8, a malformed string comes back unchanged, and a null input comes back as null.